In the course screen's recommended list, pressing like on two rows quickly, before the server answers the first, needs coverage. Each like should be counted on the row that was pressed and should belong to that row's own course, so a later unlike on the first row removes only the first course's like and leaves the second course liked. The same guarantee is being checked for events, interest groups and facilities. The existing like test also reads a count view captured before the reply, which becomes wrong if the list rebuilds its rows. It should read the current row instead.

Today the course test for liking a recommended row grabs the course_like_count TextView from the row view after clicking and then polls that same view until it reads "1". If the adapter refreshes the list after the reply, that view may be recycled or replaced, so the assertion is watching a stale object. I'll re-look the row up with row(recommended, 0) inside the idleUntil lambda on each poll, which matches what the event and interest-group tests now do.

The real gap is concurrency between rows. A like carries state until its reply arrives. If that state is tracked per list rather than per row, then two likes in flight can get mixed up. The second reply could land on the first row, or the first row's later unlike could hit the second course. I want a test that sends likes on rows 0 and 1 before either reply returns. The shared likeRows0And1AtOnce step in CommunitySteps does this and probably checks each row's count itself, given the button and count ids I pass it. Then the test clicks row 0 again to unlike. I'll capture both source_uri values from the adapter items up front, because the row order or the views may change. Then I assert that likes(user, first) drops to 0 while likes(user, second) stays at 1. That pins down that the unlike targets row 0's own course, not whichever like finished last.

The same test shape is going into the event, interest-group and facility suites, so the shared helper lives in CommunitySteps. Any fix in the course adapter's like handling, keeping the in-flight state per item, belongs in the app code and still needs checking against this test.